In PDPlantProcess, two Javadoc comments sit back to back above DISTRIBUTION_POINTS_OF_PLANT. The one about status-quo process codes awaited by invoice jobs belongs to STATUS_QUO_PROCESSES, which now has no doc. Each comment should document the constant it describes.

Right now, two Javadoc comments are stacked one after the other above DISTRIBUTION_POINTS_OF_PLANT. The first describes the process codes of the status quo (StatusQuoScheduledProcess) that an invoice job waits for. The second describes the distribution points of the customers whose business unit belongs to the plant process's plant. Javadoc attaches only the comment nearest the declaration, so the SQL fragment gets the right text. The status-quo text is just orphaned, and STATUS_QUO_PROCESSES, the array of Long codes, has no documentation. Someone reading the code could also assume the query has to do with invoice waiting. The cause looks like the array's comment drifting upward when the query constant was placed between them.

The fix is to move the status-quo comment so it sits directly above STATUS_QUO_PROCESSES. I'm not rewording either comment and not reordering the constants, because both texts already describe their fields correctly; only the placement is wrong. No values, query text or behaviour change, so there is nothing to test beyond the code still compiling.